The response and variable classes of the transfer-organizations search query keep their parsed fields private, so calling code cannot read them. Callers need the vendor name, the enrolment's masked account number and nickname, each contact's id and name, the result list and page count, the top-level search result, and the input on the variables. Without a way to read these, search results cannot be shown or mapped into the app's own models. Read access should follow the same style as the sibling transfer and bill-payment operation classes, and the objects should stay read-only.

Each nested class in TransferOrganizationsSearchQuery is built by its mapper from the response reader and keeps the values in fields. It offers toString with a cached string, and sometimes equals and hashCode. The data class's marshaller throws UnsupportedOperationException because the app never writes data back. The variables class shows valueMap only as an unmodifiable map. Nothing lets a caller pull a single typed value out, such as a list item's billPaymentEnrolment or the list's pageCount. The only route is to parse toString, which is not workable.

I'll add plain accessors named after the GraphQL fields, including __typename, and return the stored values as they are. That matches the field-named accessors going into the related classes UpdateBillPaymentEnrolmentMutation, TransferOrganizationsQuery, TransferContactsSearchQuery and Organization. It keeps the generated-client style and avoids Java-bean getX names or public fields. Public fields would also expose them to reassignment. The classes stay read-only: no setters, and the marshaller keeps throwing. The list accessor returns the stored List<ListItem> without copying. I'll leave it as it is for now; whether the mapper already hands in an unmodifiable list still needs a look. Nullable fields such as nickname or billPaymentEnrolment just return null, so callers must check.

The other operation classes get the same accessors so consumers can read any of them the same way. A test should parse a sample response through the mappers and check that each accessor returns the parsed value. Cover nested objects, pageCount as an int, and a missing optional enrolment. It should also check that the variables' input() returns the request passed in.